The browser page test for the date picker only proves that confirming the dialog returns the default date the page passed in. It never changes the date, so a broken date picker that ignores the user's choice would still pass. The test should pick a different day in the dialog, confirm it, and check that the page receives that day in the requested format. The location test should also wait for the page's answer with a bounded, labelled wait, so a hang fails clearly instead of stalling. These tests are meant to show what a user sees, so they must check the real outcome.

Right now `pageOpensADatePicker` calls `Web.call` with `OPEN_DATE`, a `yyyy-MM-dd` format and a default of 2026-03-08. It casts the latest dialog to `android.app.AlertDialog`, clicks the positive button and expects "2026-03-08" back. That checks that the default round-trips and nothing else. The code that reads the picker's chosen date and formats it is never exercised with a value that differs from its input.

The dialog the app shows is probably the appcompat `android.support.v7.app.AlertDialog`, so the cast must use that class. To change the date I reach the picker the way a user would, through the dialog's content. The custom view lives under `android.support.v7.appcompat.R.id.custom`. Its first child is a layout, and that layout's first child is the `DatePicker`. I call `updateDate(2026, 2, 20)`. The month is zero-based, so that is 20 March, and the page should get "2026-03-20". Choosing a day in the same month and year as the default keeps the check focused on the day and still shows the formatting pads the month. It also avoids depending on locale-specific month handling. Digging through child indices is brittle if the dialog layout changes, but the failure would be loud, a cast or null error, rather than a silent pass. I prefer that to adding a test-only hook to the production dialog.

For the location test I drop the explicit `grantPermissions(ACCESS_FINE_LOCATION)` call. The grant is probably made elsewhere now, or is not needed under the test setup. I should confirm that before relying on it, because if the permission path still gates the request, the wait will simply time out. The `Manifest` import goes with it.

`Web.idleUntil` gets replaced by `Ui.until("location answer", 20, ...)`. That matches the other screen tests, which already drive things through `Ui`. It also gives the wait a name and an explicit limit, so a failure says what it was waiting for. I need to check that `Ui.until` still idles the main looper while polling. If it doesn't, the `simulateLocation` callback and the JavaScript answer may never run. The inline `new org.json.JSONArray` becomes a plain import for tidiness.

The tests should pin down two things. A date the user changes in the dialog reaches the page formatted as the page asked. The location answer carries longitude "113.26" and latitude "23.13" from the simulated fix. Nothing else in these two tests needs to change.